The credential store's chunk-splitting code relies on BouncyCastle classes and methods with unclear single-letter names (`a`, `j`, `c()`), which no longer resolve against the standard BouncyCastle API the project now uses. It needs to use the normal public ASN.1 API while still producing exactly the same chunks (each starting with 0x61, a two-byte length, then the tagged object's contents), so stored credentials stay readable.

Right now the method writes the header chunk, then reads the remaining bytes with a parser of type `j` and loops over `readObject()`. Each result is cast to `a`, and the loop stops when the first encoded byte is not 0x61. It then takes `node.c()` as the value bytes and writes 0x61, the length in two bytes and those bytes into a buffer of `maxChunkSize`. From how `c()` is used, it probably returns the contents octets of the tagged object. The public API has no single accessor for that, so I rebuild it myself. I read the object with `ASN1InputStream`, cast it to `ASN1TaggedObject`, and read its base as an implicitly tagged SEQUENCE with `getBaseUniversal(false, BERTags.SEQUENCE)`. I then join the DL encodings of its elements, which gives the contents octets in definite-length form. I also leave a short comment explaining what those bytes are.

Edge cases: an empty constructed tag gives an empty array. Indefinite-length input gets re-encoded in definite form, which is what the two-byte length needs anyway. Other classes, like ProtocolDescriptor and the digest helpers, are moving to the public names at the same time. A test should check that the chunk bytes match the original contents octets for a known 0x61 input.